The base class for units of work in the task package is called Task2, a name that suggests a second or temporary version and reads badly wherever work is submitted. Anyone writing or submitting work should see it named plainly as Task everywhere it appears, with no change in behaviour.

TaskManager keeps an ArrayBlockingQueue of capacity 5 typed on Task2. Its submit method takes a Task2 and hands it to the producer. The dispatch loop takes a Task2 from the consumer and passes it to threadPool.submit. TaskProducer, TaskConsumer and ThreadPool.submit are all typed on Task2 too. Task2 itself is an abstract Runnable that holds a priority, and nothing about it needs a numbered name. I am renaming the class, and its constructor with it, to Task in the same package. I am not adding a Task2 alias or subclass, because a second name for the same thing would keep the confusion alive.

Every generic parameter and method signature that names the type has to follow: the queue field, submit and the loop variable here, plus TaskProducer, TaskConsumer and ThreadPool. Any concrete subclasses of Task2 and any callers elsewhere in the project still need a look, and the build will catch any I miss. The queue capacity and the blocking behaviour do not change. A test should check that a Task subclass submitted through TaskManager reaches the thread pool and runs, and that submit still blocks once five tasks are waiting.